The withdraw-result dialog still resolves its intent keys, message templates, pay-type label and button text through the old `codec.StringDecoder` helper. Other screens, such as the check-in result, the withdraw dialog and the reward result, are moving to a single shared string helper in the app utilities package, and one of them even imports a separate `text.StringDecoder`. This dialog should use the shared helper too, so there is one string helper across the app. The old ones can then be retired. What users see must not change: the same extras are read and the same success and failure messages appear.

In `onContentReady`, every string comes from `StringDecoder.decode(byte[], byte[])`. That includes the extra keys for the pay type, `balance` and `coinBalance`, and the `String.format` template for each branch. It also includes the literal compared against `payType` to pick one of two account labels, and the `btnTitle`. The branch depends only on `balance > 0`. The success path formats `balance`, and the failure path formats `coinBalance`, both through `formatAmount(..., 2)`. None of that logic needs to move. The only problem is the dependency on a helper the project is consolidating away from.

The cause is plain duplication. There are at least two copies of the same kind of helper under different packages: `codec.StringDecoder` here and `text.StringDecoder` in the reward result screen. Keeping several means several places to maintain. The shared replacement takes the same two byte-array arguments and returns a `String`. So I only swap the import for `app.util2.StringDecryptor` and turn each `StringDecoder.decode` call into `StringDecryptor.decrypt`, leaving every argument untouched. I don't want to add a local wrapper or keep the old class as a forwarding alias. That would keep the stale package alive and defeat the point of having one helper.

The delicate part is that the intent keys must still match what the launching code puts into the extras. If the new helper returned anything different for the same byte pairs, `getIntExtra` would quietly fall back to `0`. The dialog would then always take the failure branch and show a zero amount. So I need to confirm the new helper gives identical output for identical input, and that the code that starts this dialog is switched together with it. I also keep the comparison written as `<literal>.equals(payType)`. `getStringExtra` can return null, and calling `equals` on the literal side avoids a crash when the pay type is missing.

Beyond this file, the check-in result dialog, the withdraw dialog and the reward result activity make the same swap, and further files probably need it too. I still need to search the project for any remaining import of `codec.StringDecoder` or `text.StringDecoder`. Only when none are left can those classes be deleted without breaking the build.

A test should start this dialog the way its caller does, with a positive `balance`, and check that the message contains the formatted amount and the label for the chosen pay type. A second run with a zero `balance` and a nonzero `coinBalance` should check the failure-branch message and button title. Both pay-type values should be covered, and so should a missing pay-type extra, to pin the null case.